CommentUtils exposes the English-channel check and the "tip popup already shown" check as functions. They read as simple state, so callers such as the language selector and comment tip icon should read them as properties. Behaviour in the UI must stay exactly the same.

LanguageSelector seeds its remembered selection from CommentUtils.isEnglishChannel(). It is keyed on currentLanguage, so the selection resets when that changes, and on the English channel it always starts at "EN". CommentTipIcon reads !CommentUtils.hasShownTipPop() once inside a plain remember, so later recompositions keep the first value. Both are argument-free queries of state. I want them to be Kotlin properties, so the call sites read as values rather than actions.

I'll turn both into properties on CommentUtils, probably with custom getters. A stored val would be wrong: it would freeze hasShownTipPop at object initialisation, but the popup writes that shown flag as soon as it is composed, so the property has to read live each time. Every other caller across the project must drop the parentheses too, so I still need to search for them. The remember keys and the one-time read stay as they are. A test should confirm that the selector starts on "EN" on the English channel and that the tip stops showing once the flag is set.